The static flag on App that records whether the activity is showing the two-pane layout is called `ready`. That name suggests the app has finished some kind of startup. It actually means "the layout has a details container". The misleading name already shows up in the filter bar's documentation, which says the bar appears on the main screen "once the app is ready". Anyone reading the layout branches in the viewer activity, the welcome rows or the filter bar has to work out the real meaning again each time. Please rename the flag to say what it means and correct the comments that describe it. No behaviour should change.

Right now `App.ready` is a public static boolean. `ViewerActivity` sets it in its setup code to whether `findViewById(R.id.details_container)` returns non-null. In other words, it is true exactly when the activity inflates the two-pane layout. Every reader treats it that way. The activity creates a `DetailsFragment` up front only when it is set. A "detail" location opens a details fragment in the content container only when it is not set. On back navigation the detail reference is dropped only in single-pane mode. The timeline, filter, add-event and date-picker menu items all branch on it. Outside the activity, `ListContent` picks trimmed versus full welcome rows with it, and `FilterBarView.updateVisibility` gates the main-screen bar on it.

The problem is the name, not the logic. "Ready" reads like a lifecycle or initialisation state. The explanatory comment in the activity already has to spell out that it is really a two-pane test. The `FilterBarView` Javadoc and inline comment have taken on the wrong reading and describe the bar as waiting for the app to become ready. That is the kind of drift the name invites, and a later change could easily build on the false meaning.

I'll rename the field to `twoPane` on `App` and update every reference. In this activity that means the setup assignment, the `detailFragment == null` check, the detail-navigation branch, the back-stack handling, the live-clock restart condition, and the menu-visibility code. It also covers `ListContent` and `FilterBarView`. I'm not adding an accessor, moving the flag into the activity, or turning it into an enum of layouts. Any of those might be tidier, but they would widen the change beyond a name fix. The flag is still a plain static that the activity writes and other classes read, so a rename is the smallest change that removes the confusion. I'll keep every expression as it is, including the `MAIN.equals(currentLocation) && !App.twoPane || !isTimelineVisible` precedence, whose comment already describes how it groups.

The comments need updating along with the code. The activity's note should refer to `App.twoPane`. The filter bar's Javadoc and inline comment should say the bar shows on the main screen only in the two-pane layout, not "once the app is ready". The existing wording in the menu code ("In single-pane layout the filter is hidden on the main list", and so on) already speaks in pane terms and can stay.

Because this is a public static on `App`, any other class that still refers to `App.ready` will stop compiling. So I'll search the whole project for `App.ready` and bare `ready` uses inside `App` rather than trusting the places I already know about. Resources, tests or reflection-based code that mention the old name probably don't exist, but that still needs a check. The compiler will catch any Java references I miss.

No behaviour should change, so the tests should show that the two layouts behave as before. In the single-pane layout, the filter item is hidden on the main list, the date picker shows on prediction lists, and a "detail" location pushes a `DetailsFragment`. In the two-pane layout, a details fragment is installed at setup, the add-event item depends only on a pass being present, and `ListContent` uses `WelcomeRows.trimmedRows`. Setting the flag directly in a unit test and checking `FilterBarView.updateVisibility` on the main key would confirm that the bar still appears only when the flag is true.